When Whamon is in the air (animation state 4), the model should take the same swinging pose it uses in state 1. Today it doesn't: in the air the body, fins and tail get none of that pose and just keep their reset values, so the creature looks frozen in mid-air. An airborne Whamon should animate like it does in state 1.

In the model's animation setup, the fin rotations are reset to 0.0 first, and then an if/else-if chain on `state` sets each pose. State 4 is one branch of that chain, and all it does is set `state = 1`. That has no effect: the chain has already picked its branch, so the state 1 code never runs for this frame. The airborne pose ends up as the reset values and nothing else. The intent was clearly to alias 4 to 1, but the aliasing happens too late.

I'll move the remapping ahead of the chain, right after the fin resets, and drop the state 4 branch. One alternative is to copy the state 1 body into the state 4 branch, but that duplicates the limbSwing math and the two copies could drift apart. Remapping first keeps one source of truth. I still need to check that nothing later in the method relies on `state` still being 4. To pin this down, the test should place the entity in the air and assert that BODY's pitch matches the value the state 1 pose gives (0.1, probably the earlier assertion's case).